The management inventory job tests cover only warehouse relations, purchase configurations, logic lock orders and the WMS balance task. Several inventory screens and tasks that hand on to the inventory and report services have no test at all:

- the adjustment raised from an inventory transaction
- the daily logic-inventory snapshot task
- the two-step audit of an other in-storage order
- the task that prices parts-requisition lines from the ERP's item cost
- shipping-mark maintenance, including the refusal of a duplicate SKU

Without tests, regressions in how these calls reach the downstream services go unnoticed. Tests for each are needed.

The test class starts the inventory, item and report applications beside the management one. Today only one test puts stock in place: the WMS balance test. It adds an item with one SKU in the item service, then inserts an inventory adjustment of 10 in batch B{run}. It reads the adjustment_no back from in_adjustment_order and submits and audits the adjustment, all inline. The snapshot test needs exactly that stock, so I take the item creation out into a sku() helper. I also make a stock() helper that calls sku() and then adds the adjustment steps, and the WMS balance test calls stock() in their place. Tests that only need the SKU to exist call sku() alone.

The inventory-transaction test is the awkward one. Its transaction carries no batch, so the inventory's own check should reject the stock change. The expected result is status -1 on the transaction, with failReason "批次号存在空值". The catch is that the inventory service audits its order through the platform's static context, held by SpringBeanUtil. Within one JVM, that context belongs to whichever application started last, which is probably not the inventory one.

I could change startup order, but that is fragile and would affect other tests. Instead, I take the SpringBeanUtil bean from the INVENTORY context and point it at INVENTORY only for the createInventoryAdjustment call. In a finally block I point it back at this test's own injected ApplicationContext, so later tests are not disturbed even if the call throws. A comment in the test states why this swap is needed, because it is not obvious.

The snapshot test runs "logicInventorySnapshotTask" and then waits until a query by skuCodeList returns a total of 1. It then checks a balance of 10 and the warehouseCode LW{run}. The work is asynchronous, so I rely on await rather than asserting straight away.

The other in-storage test commits an other_in order with one line of 4 and audits it twice. After the second audit the order should be at wait_in, waiting for its goods. I read order_status directly from in_other_storage_order rather than through a screen.

The parts-requisition test saves an other_out order of business type parts_requisition_out for sale organisation SO{run}. It stubs the ERP item-cost endpoint on PLATFORM_URL with a cost of 12.34 for the SKU and runs "updatePartsRequisitionUnitPriceTask". It then waits until the joined detail row's unit_price equals 12.34. I compare with BigDecimal.compareTo so the column's scale does not matter. This test skips sku(), since pricing only reads the line's SKU code. I still need to confirm the task does not look the SKU up elsewhere.

The shipping-mark test inserts a mark and checks that inserting the same one again is refused with a message containing "该SKU已维护". It then checks that get returns the carton code BOX{run} and that the list by customer code returns the same id first.

The new assertions need assertTrue, BigDecimal, SpringBeanUtil and ApplicationContext imported, plus an injected context field. The class comment should also mention the new coverage: shipping marks, other in-storage orders, snapshots, transaction adjustments and parts-requisition pricing. I expect fire, await and refused to come from MgmtJobTestBase, but that still needs a look.